When a data integration run maps several source rows onto the same target cell of the cube, the cube ends up holding only one of those rows' amounts, not their total. The conversion and batch integration paths should both write the sum of all source rows that land on one cell. For example, two accounts that fall in the range mapped to A2 should give A2 their combined value. Losing the other amounts silently makes integrated figures wrong, with no warning. Batch records should still count every source row that was read.

Today both paths in DIIntegrationService turn each source row into a ValueItem through toValueItem and append it to a ValueList, skipping nulls. One path walks the IDataSet from _provider.loadData(). The other walks a slice of the DataSet between offset and offset plus insertSizeOnece. The ValueList goes to _ctx, and _output.output() writes it. Nothing merges items that target the same members. Mapping rules such as ranges or patterns can send different source accounts to the same target member. When that happens the list holds several items for one cell. As I understand the output, it sets each cell once and does not accumulate, so all but one amount is lost.

The fix is to merge before the list reaches the output. I will collect items in a map keyed by their target members. That key is the item's properties minus "idnew", because that id differs per row and would keep every row apart. When a second item hits an existing key, I add its value to the first one. The first item keeps its id and its place. A LinkedHashMap keeps the order in which cells first appear, so the output sees cells in the same order as before. Both the full run and the batch run will use one small helper for adding and another for building the ValueList, so the two paths cannot drift apart.

I could change the output so that it accumulates instead of setting. But that class probably serves other callers that expect set semantics, and it is harder to reason about. Merging here keeps the change inside this service. I also copy the properties into a new HashMap before removing the id, so the item itself is not changed.

Edge cases: null items are still skipped. The values are added as BigDecimal, which assumes toValueItem always produces a BigDecimal value. That is worth confirming where items are built. In the batch path the map is created fresh for each call. Rows of one cell that fall into different batches are therefore merged only within their own batch, and how the output treats them across batches still needs a look. The counters size and batchSize keep counting source rows, not cells, so the batch record and log still reflect what was read.

The tests should pin down that the rows mapped to A2 are written as their sum. The cube cells then read 100.00, 225.00 and 300.00. This must hold for both the conversion consumer and the batch consumer. The batch fixture gains a second row in the A2 range, so the recorded batch becomes five rows. That checks that the count still follows source rows after the merge. Rows that no rule maps, like 9999, should stay out of the cube.